The exam list screen and its adapters use names that no longer fit. The exam adapter keeps its rows in a field called tExamListResults. The activity holds the adapter as todayExam_adapter, even though it lists all exams and not just today's. The presenter's method and callbacks carry a "TE" prefix that says nothing to a reader. The rank list adapter calls its whole list ranklistModel, as if it held one model. I want these names to describe what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In the exam adapter, the list sits in a field named tExamListResults. The constructor already takes a parameter named examListResults and assigns it to that field, and setListData does the same. Every read goes through the prefixed field: the date and name in onBindViewHolder, the ID the click listener puts into the intent as "exam_id", and getItemCount. The "t" prefix is unclear, and it is probably tied to the same "TE" wording the presenter uses in getTExamList, onTEListSuccess and onTEListFailure. The activity's field todayExam_adapter suggests a "today" filter that nothing in that code applies. Ranklist_Adapter uses the singular ranklistModel for a List of models.

I'm renaming the adapter field to examListResults, so the constructor and setListData assign this.examListResults from a parameter of the same name. That means `this.` must stay on both assignments, or the parameter would shadow the field and the assignment would do nothing. The other choice is to rename the parameters instead, but the existing parameter name is already the clear one, so the field should match it. The other renames are ranklistModel to ranklistModels and todayExam_adapter to examsAdapter. In the presenter, getTExamList becomes getExamList, and the two callbacks become onExamListSuccess and onExamListFailure.

The callbacks are interface methods, so every implementer has to change together with the interface. ExamList overrides both with @Override, which means the compiler will flag any that are missed. I still need to check the project for any other implementer of ExamListInteface and any other caller of getTExamList. I'm leaving the misspelled ExamListInteface name and the class names alone, to keep this change narrow. There is no logic change here: date parsing, the "exam_id" key, and the null and status handling all stay as they are. A test should confirm that binding a row shows the formatted date and name, that a click sends the row's ID as "exam_id", and that setListData replaces the list and getItemCount reflects it.